Choosing which developer logging switch to store (sync, backup or database) is tied up with the developer settings screen and spread over three separate preference setters. I want that choice to live on its own and write one flag in a single edit, without changing which switch each mode stores.

Today `setSyncEnabledFor` sits in the developer settings screen file next to the composables. It maps mode 0 to `setSyncLoggingEnabled`, mode 1 to `setBackupLoggingEnabled` and every other mode to `setDatabaseLoggingEnabled`. So choosing the switch and writing it are done three times over, once in each setter. I am moving the function into its own file in the `presentation.screens.settings.screens` package and keeping its internal signature. The `when` will then only pick a preference key from `SyncPreferencesImpl`, and one `dataStore.edit` writes it through `BooleanPreferenceSetter`, so the flag and its key go into a single edit lambda. The screen file probably shares that package, so callers need no change, but I still need to check that.

The mapping itself has to stay exact: 0 is sync, 1 is backup, and anything else, including negative numbers or 2 and above, is database. A test should set each mode and read back that only the matching key holds the value while the other two stay untouched. It should also cover an out-of-range mode landing on the database key. I also need to confirm that the old per-category setters are not still needed elsewhere, and that the keys on `SyncPreferencesImpl` are reachable from this package.